The sign-up result callback on the message view is named showMessage2, which says nothing about its purpose. It carries both success (a null or empty message) and failure text for dependent sign-up. It should get a name that states it reports the sign-up result, consistently across every implementer and caller.

Today the MessageView interface declares showMessage2(String), and DependentSignUpPresenter calls it with the error text on failure and with null on success. In this fragment the live-data observer forwards String emissions to showMessage2. The override returns early when AppUtils.isFragmentActive is false, and otherwise treats the text as described in its doc. Kotlin overrides here declare a non-null String even though the presenter passes null. I rename the method to onSignUpResult everywhere: the interface, InviteCodeFragment, DepSignUpFragment, the presenter calls and this fragment. The comment about where the password request is sent also needs the new name.

I also widen this override's parameter to String?, because the presenter's success path sends null. The body then has to tolerate a null message, and that still needs a look. A test should check that a null or empty result follows the success path, that error text is shown, and that nothing happens once the fragment is inactive.